In the committee picker, a user can drill into a level and then tap "back to previous level" before that level's committee list has finished loading. The late response then arrives and overwrites the restored parent list, so the screen shows the wrong level's entries. Going back should always show the parent level's list, and nothing left over from a request the user has abandoned.

Right now getOrgData fires service.getCommitteeList(organizationId), switches to the main thread and subscribes, but it keeps nothing it could cancel with. The backflow handler decrements index, clears mData and refills it from cacheList.get(index). If the request for the child level is still in flight at that point, its success consumer probably runs afterwards and writes the child's data into the list the user just backed out of. It probably also leaves the loading state out of step with what is on screen.

The fix I want is to keep the Disposable that subscribe returns in a field, orgRequest, and dispose it at the top of the backflow case, before touching index or mData. Once it is disposed, the consumers never fire, so the restored cache stays put. Disposing something already finished does nothing, so I only need a null check for the case where no request has been made yet. The sibling organization picker has the same race and needs the same treatment. A test should tap back while a load is pending, then let the response arrive, and check that mData still holds the parent level's entries.